In applyPanelScrollLayout, the scroll-layout code copies panelTop and panelBottom into local aliases, visibleTop and visibleBottom, before the loop. The aliases add indirection and make the visibility bounds harder to trace. Compare widgets against the panel fields directly, keeping visibility and input behaviour exactly as they are.

Right now applyPanelScrollLayout stores this.panelTop and this.panelBottom in visibleTop and visibleBottom and never reassigns them. Inside the loop each widget's screen y is computed and set with m_253211_. Then two checks run. intersects holds when y plus the widget's height (m_93694_) is at least the top and y is at most the bottom. fullyInside holds when y is at least the top and y plus the height is at most the bottom. These drive f_93624_ and f_93623_. The aliases carry no extra meaning: both are plain copies of the fields, and nothing inside the loop seems to change panelTop or panelBottom.

I'm inlining the fields and keeping every comparison operator as it is, including the inclusive >= and <= edges. That way a widget touching the boundary behaves the same as before. The same helper in DeathAnimationsConfigScreen gets the identical cleanup so the two stay parallel. No behaviour should change, so a test only needs to confirm that edge-aligned widgets keep the same visible and active flags.